On Android 10 and newer, `setColorFilterCompat` applies the wrong blend mode for many `PorterDuff.Mode` values, so tinted drawables render differently than on older devices. Each mode should produce its true equivalent blend on API 29+, matching the pre-29 behavior.

Right now, on SDK 29 and up, `setColorFilterCompat` picks the `BlendMode` whose ordinal equals the `PorterDuff.Mode` ordinal, and falls back to `BlendMode.CLEAR` if none matches. The two enums are not declared in the same order, so matching by position quietly maps many modes to an unrelated blend. I'll match by name instead, since most constants share names across the two enums. Two don't carry over: PorterDuff's ADD is BlendMode's PLUS, and MULTIPLY is MODULATE, not BlendMode's own MULTIPLY. Name matching alone would drop ADD into the CLEAR fallback, which wipes the drawable, and send MULTIPLY to BlendMode's different MULTIPLY blend, so I handle them explicitly in a `when` before the name lookup.

I'm keeping the CLEAR fallback for anything still unmatched. I don't expect any other mode to miss, but it's worth a quick check against the enum lists. The branch for older SDKs is untouched. A test should assert that ADD, MULTIPLY, and a few same-named modes such as SRC_IN and SCREEN resolve to the expected `BlendMode` on API 29+.